Several rough edges in the file list screen need fixing. The eye icon in the password dialog does not reliably switch the field between masked and visible text. A file that fails to open for any reason other than a wrong password gives the user no feedback at all. Leaving the screen while the file scan is still running can let late results touch a screen that is already gone. The scan also fills the shared result lists from a background thread. I want the toggle to work, a clear message for unreadable files, and a scan that cannot crash or corrupt the list.

The password toggle sets `text.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. Those constants are only variation bits. Without a class bit, the EditText probably does not treat the field as text at all, so masking and unmasking do not behave as intended and the keyboard may be wrong too. I will combine each variation with `InputType.TYPE_CLASS_TEXT`. The `setSelection` call that puts the cursor at the end stays as it is, because changing the input type resets the cursor.

`refreshFileList` runs four scans one after another on a pool thread: doc, archive, ebook and images. Each scan appends beans straight into `pendingDdItems`, `pendingAppItems`, `pendingDingTalkItems` or `pendingWeixinItems` while the main thread may be reading them. The handler codes 2, 4, 7 and 3 then sort and merge those lists on the main thread. The cause is plain shared mutation of non-thread-safe lists across threads.

I could make the lists synchronized or lock around them. But the handler already owns the main thread, so a simpler design is for each scan to collect into a local ArrayList. The worker then hands the whole batch over with `messageHandler.post { ...addAll(...) }` just before it sends that scan's message. A Handler's queue is FIFO, so the posted addAll always runs before the matching `what` message is handled. That keeps the existing ordering guarantee: code 2 sees the doc files, and code 3 sees everything. The cost is one extra main-thread addAll per source, which is cheap next to the scan itself.

For the lifecycle problem, `handleMessage` now returns early when `isDestroyed` is true, so messages that arrive after the user leaves do not touch views. The posted addAll runnables do not pass through `handleMessage`, so they still run after destruction. They only append to in-memory lists and touch no views, so that is acceptable. Removing callbacks in onDestroy would be a fuller cleanup, and it still needs a look where the handler is set up. The `isDestroyed` property comes from Activity and needs API 17, which I assume the project's minimum already covers.

In the open-file error path, the catch block shows `errorView` only when the exception message contains "password". Every other failure falls through silently, and the user just sees nothing happen. I will add an else branch that shows the toast "文件无法识别!" through `ToastUtils.show`. I am keeping the string-match test on the message as it is. It is fragile, but replacing it would mean knowing the library's exception types, which is a separate job.

Tests should check several things. Tapping the eye twice masks the field again and keeps the cursor at the end. Every file found in each source directory appears once after the merge triggered by message 3, with no lost or duplicated entries across repeated refreshes. Finishing the activity in the middle of a scan raises no exception from the handler. A corrupt, non-password-protected file shows the toast and not the password error view, while a wrong password still shows `errorView`.